Two tests in ScreensTest repeat the same setup and teardown. Each one holds the AsyncTasks' background steps in a list so that they can be run later at a chosen moment. Then each one runs every held step, including steps that get queued while the loop is running. The copied code is easy to get out of sync, and it hides what each test is actually checking. I want the tests to state this hold-then-release pattern once and reuse it. The tests' behaviour and assertions should stay exactly the same.

Two tests repeat the same block. The friends-reload test and the expired-session test each build a final ArrayList of Runnable and pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that appends each step to that list. Then they call Device.controller.pause().resume(). Later they walk the list with an index loop bounded by background.size(), which is read again on each pass. Because of that bound, steps queued by a step that is already running also get run. The expired-session test also calls background.size() afterwards and checks the count against 3. So whatever replaces the list has to give the same list object back to the caller.

I plan to write two small static helpers in the test class. One installs the capturing executor and returns the list. The other runs the list with the same index loop. I want to keep the index loop and not switch to a for-each or an iterator. An iterator would throw ConcurrentModificationException when a running step adds to the list. A copied snapshot would silently skip the steps queued later. Either one would change the semantics, so the "and those that they start" part needs to be written down in the helper's comment. I am not going to add any reset of the executor, because the current tests don't reset it either. Any cleanup probably lives elsewhere, and I need to check that before relying on it.

Only the two call sites change. The assertions stay as they are. The 2-row check and the "1. Борис" prefix still cover the reload case, and background.size() being 3 still covers the closed-app case, which shows the helper returns the live list. If both tests still pass unchanged, that is the check I need.